In the filter classes, the local variables inside setRotation, and in some of the texture upload code, use field-style names such as mRotatedMaskCoord, gLCubeBuffer and mGLMaskCubeBuffer. These read like members and can shadow real fields, which makes the code confusing. Give them short, consistent local names with no behaviour change.

In MeituFilterKuAi.setRotation, the rotated coordinates come from TextureRotationUtil.getRotation. They are copied through a float view into a 32-byte direct buffer in native order, the view is flipped, and the byte buffer is stored in mGLMaskCoordinatesBuffer. The locals carry the "m" and "mGL" prefixes that mark fields elsewhere, so a reader can't easily tell the stored field from the temporaries. In MeituFilterRuiHua the local even shares the field's name and needs this. to reach the field.

I'm renaming the locals to rotatedTex, bBuffer and fBuffer. I'm doing it in KuAi and in the sibling filters, and using rgbBuffer where a lookup table is wrapped, so every filter reads the same way. YunDuan already has clear buffer names, so only its array gets renamed. The logic stays exactly the same: same allocation size, same byte order, same flip, same field assignment. The existing comments about flipping only the float view still hold. There's nothing new for a test to pin down, only that output and compilation are unchanged.